The task layer refers to its data source by misleading names. ProxyRepository3 serves task state. Its calls, such as openBrowser, queryItems and searchItems, do not say what they do. Task statuses show up as ProxySource variants. Domain names are wanted throughout, so the code reads honestly and is easier to maintain.

UserInteractionImpl takes a ProxyRepository3 and, inside a suspendCancellableCoroutine, calls tasks.openBrowser(taskId, block(continuation)). The call sits in a try, and any Exception cancels the continuation. The name openBrowser is wrong: the call records the pending user-interaction action for a task, and a browser is only one possible case. So I'm retyping the dependency to TaskRepository and calling setUserInteraction. The try/catch and the cancellation path stay as they are. Building the action can still throw, and the wait must still be cancelled when it does.

This is a rename, not a redesign, so the same renaming has to run through every consumer of the repository. GetSnapshotUseCase, ScriptLauncherImpl, ScriptHandleImpl, RefreshTasksUseCase and the Koin modules all need it, since createUserInteractionComponent and createScriptLauncherComponent resolve the repository via get. The ProxySource status checks become TaskStatus variants with the same branches. A test should confirm that an exception thrown while building the action still cancels the continuation. It should also confirm that a successful build reaches setUserInteraction with the right taskId.